The spell entities for lightning, beam, beam area and storm spray each carry their own copy of the same groundwork. That groundwork covers the spell field, the overrides that make them neither collide nor get pushed, the rule that a loaded one removes itself, and sending the spell to the client when it spawns. The copies have already drifted in small ways. Any fix to one has to be repeated by hand in the others. I want that shared behaviour defined once, with each entity keeping only what is specific to it. Nothing should change in game.

Today EntityLightning extends nm directly and implements IEntityAdditionalSpawnData. It declares its own spell field and a set of no-op overrides: a(), e_(), K(), L() and ae() return false or do nothing, and D() and g(nm) return null. On load, a(bx) removes the entity from the world, and b(bx) writes nothing. writeSpawnData serialises the spell to a bx tag through ch.a and then appends the count of targets and their entity ids. readSpawnData reads them back in the same order. EntityBeam, EntityBeamArea and EntityStormSpray repeat that same block almost word for word. The differences are brace style, whether @Override is present, and what each appends to the spawn data after the spell tag. That duplication is the whole problem.

I'm pulling the shared part into an abstract EntitySpell that extends nm and implements IEntityAdditionalSpawnData. It holds the spell field, setSpell, the no-op and null overrides, the self-removing load, the empty save, and spawn data that only carries the spell tag. A plain helper class would not work, because nearly every repeated piece is an override of nm. It has to live in the class hierarchy. EntityStormSpray and EntityBeamArea then drop their spawn-data methods entirely. EntityLightning and EntityBeam override them, call super first, and append their own fields. The read order stays the same as the write order on each side: spell tag first, then the subclass data.

In EntityLightning the targets list is an anonymous ArrayList subclass whose addAll calls rebuildJumps when q.I is true. The comment explains why: the lightning packet clears and refills the targets on the client, and a frame might be drawn before the next tick. readSpawnData leans on that hook by collecting into a local list and calling addAll once. I'm replacing that with a plain ArrayList and having readSpawnData add each matching oe straight into targets. The loop now counts down from data.readInt() instead of up, which reads the same number of ids. This does drop the automatic rebuild, so I still need to look at the code that handles PacketerSpellLightningAt on the client and at the tick to confirm the jumps get rebuilt before the first render. If they don't, I'll call rebuildJumps explicitly in both the packet path and the end of readSpawnData rather than keep the overridden list.

Some edge cases carry over unchanged. A null spell still writes an empty tag. An IOException is still only printed. An id that doesn't resolve to an oe on the client is still skipped, so targets can end up shorter than the written count. The stream stays aligned either way, because every int is read.

Other things to tidy: the now-unused imports go from each subclass, namely IEntityAdditionalSpawnData, IOException, Collection, asu, bx and ch. EntityLightning and EntityBeam keep their own setSpell, which now just shadows the base one identically. EntityStormSpray keeps its setSpell because it also sets life. Each subclass's constructor needs a check that it passes the world to super, since EntitySpell only has the abv constructor. The registration and any casts elsewhere that expect these types should be unaffected, but I'll compile to be sure.

A test should spawn each of the four entities on a server and check on the client that the spell arrives intact. For lightning, the same targets should arrive in order; for the beam, the same toTargetVec. It should also check that saving and reloading a world removes every one of them. For lightning, it's worth checking specifically that jumps are present on the first rendered frame after spawning and after a packet refill.